The block deferred register in BlocksRegister is named with a typo: a lowercase "l" sits in the middle of what should be an all-caps constant name. That makes the field awkward to type and search for, and it is easy to mistake for a different symbol. It also breaks the upper-case convention that ITEMS and other static finals follow. I want the field spelled as a proper constant so the registration code reads cleanly and future references don't copy the typo. Registration must behave exactly as before.

Right now the static final DeferredRegister<Block> for the "jmsm" namespace is named BlOCKS, with a lowercase l. Everything that uses it follows that spelling. That covers init(), which registers it on the mod event bus, and the COPPER_BLOCK, COPPER_ORE, TIN_BLOCK and TIN_ORE RegistryObjects. Nothing is functionally broken. The name is just a typo that sits next to the correctly cased ITEMS and will keep spreading every time someone adds a block.

I'm renaming the field to BLOCKS and updating every use in this class in the same step. I'm not adding a correctly named alias alongside the old field. Two registers pointing at the same object would be confusing, and keeping the typo around defeats the purpose. The register's creation call is unchanged, as is its namespace string "jmsm" and the registry key for each block. So the registered ids "copper_block", "copper_ore", "tin_block" and "tin_ore" stay the same, and saves and resources aren't affected. The block items still go through ITEMS and resolve the blocks via COPPER_BLOCK.get() and TIN_BLOCK.get(), so they are untouched.

The main risk is other classes referring to BlocksRegister.BlOCKS, for example a main mod class or another register. I'll search the project for that spelling before finishing, because a missed reference would be a compile error rather than a silent failure. There isn't much to test beyond the build succeeding and the game loading with the copper and tin blocks and ores present under the same ids. That confirms init() still registers the renamed register on the event bus.